Several callback and adapter files import `app.ui2.AppConfig` under the alias `PremiumUtils`, and `app.ui2.PricingPrefs` under `AppPrefs`. The aliases hide the real names, which makes the code harder to search and follow. Every caller should use the real names directly.

In this file, `app.ui2.AppConfig` is imported as `PremiumUtils`. `PromptDialogCallback.onFailure` calls `PremiumUtils.hide(screen.mainBinding.loadingLayout)` before it clears `isFirstLoad` and dismisses `loadingDialog`. The alias does not describe anything here. That call hides a loading layout and has nothing to do with premium. Someone grepping for `AppConfig` would also miss the call entirely. The fix is to drop the alias and call `AppConfig.hide` directly. Behaviour stays exactly the same, because the call still targets the same object.

This has to happen across the whole callbacks package and the adapters, so no file keeps a stale alias. Several of those files also import `PricingPrefs as AppPrefs`. There the import becomes `app.ui2.AppPrefs`, which probably means that class is being renamed in the same sweep, and its declaration needs checking. No new test is needed. A clean compile is the main check, and the existing failure-path behaviour should still pass.